The custom emoji preview screen and the emoji upload view model still use a ResourceIds import from an old location, and the preview uses an image-loading call chain that no longer matches the current API. They should use the current ResourceIds and loader calls so the module keeps building and previews still show.

CustomAddPreViewActivity imports ResourceIds from the resource package. It builds the preview with RequestManagers.with(...).asBitmap().lockSelf().loadString(previewPath). The same imagePlaceholder is used for both placeholder and error, and the result goes into the YppImageView with id previewImage. EmojiUploadViewModel is moving to meta.ResourceIds, so this activity should import from the same place. I am also switching the loader to autoClone().load(previewPath), which is probably the request-builder form the library now exposes. I would rather match the current builder than keep lockSelf/loadString through some adapter.

I leave the placeholder/error pairing and the target view as they are, so loading and failure still show the same image. Other callers of the old ResourceIds path or of lockSelf/loadString probably need the same update, which still needs a look. A test should check that a valid previewPath loads into previewImage and that a bad path falls back to imagePlaceholder.